In ImageViewPagerAdapter, the first parameter of setData is called "value" and its doc comment only says "The ImageUrl". That makes the method hard to read and easy to misuse. The parameter should say plainly that it is the feed's image URL, with no change in behaviour.

Right now setData takes a String named value and a List of Image named photos. If value is non-null it is stored in the imageUrl field, and if photos is non-null it is appended to pagerItems. The name value tells a caller nothing, and the Javadoc "The ImageUrl" barely helps. I'll rename the parameter to imageUrl and reword the @param to "The feed's image URL" so the signature explains itself.

Because the parameter now has the same name as the field, the assignment has to keep this.imageUrl on the left, or it would assign the parameter to itself. The null check must test the parameter, which by shadowing is what plain imageUrl refers to. Java call sites pass arguments by position, so callers need no change. Behaviour stays exactly the same: a null leaves the stored URL alone, and photos are still appended, not replaced. A test should check that a non-null URL is stored, a null one keeps the old value, and photos accumulate over repeated calls.